The model classes mark their JSON fields with annotations from an unclear `q8` package. That makes the JSON mapping hard to read and ties the models to something other than Gson. These fields should use Gson's own expose and serialized-name annotations, keeping the same JSON key names.

Right now `PerformanceCriterion` marks `performanceCriteriaId` and `title` with `@a_2` and `@c_2("PerformanceCriteriaId")` / `@c_2("Title")`, both imported from `q8`. Their meaning is unclear from the names. Judging by how they pair up, `a_2` probably acts as an expose marker and `c_2` carries the JSON key. Swapping in `com.google.gson.annotations.Expose` and `SerializedName` states that intent directly. It also lets the models depend on Gson itself rather than on this package. The same swap applies across the other model classes in `app.school.model`: `ColorCard`, `StudyLink`, `Holiday`, `EventItem` and others.

The key strings stay exactly as they are, so the wire format does not move. One point needs care: `EventItem.toDate` carries only the name annotation, with no expose marker. I keep that one-to-one mapping and do not add `@Expose` there, because doing so could change what a Gson instance that filters on `@Expose` includes. I still need to check that the Gson dependency is on the build path. I also need to check whether anything else references `q8.a_2` or `q8.c_2` before dropping those imports.

A test should do three things. It should parse JSON with the keys "PerformanceCriteriaId" and "Title" into `PerformanceCriterion` and check both fields. It should serialize the object back and expect the same keys. It should confirm the parcel round trip behaves as before.